The utility object that converts dp to pixels, hides the keyboard and resolves colors is named ColorUtils2. The name hints at color helpers only and has a stray "2". Callers across the library, including one that aliases it back to ColorUtils, find it confusing. It should carry a name that matches what it does.

In this file, the Context extension functions dpToPx (both Int and Float overloads) and hideKeyboard delegate to ColorUtils2. That object also provides resolveColor and asColor, which other callers use. So it is really a grab-bag of Context-based helpers, and the current name is misleading. I am renaming it to ContextUtils. I considered adding a new object and leaving ColorUtils2 as a forwarding alias, but that would keep the confusing name around. A straight rename is cleaner. The extensions here keep their signatures and only change their delegation target, so their callers are untouched.

Every import and call site has to move: the chat list adapter, the article holder, the search field, the category adapter (where the `as ColorUtils` alias goes away), and the knowledge-base and chats fragments. Other usages probably exist and still need a look. Behavior should stay identical, so the real check is that the project compiles and existing dp-conversion results are unchanged.